After the tutorial, the game now asks whether the player wants hints (mode 76) before free walking begins. The shared test helper that leads the player to the flat still waits for walking (mode 0), so every test built on it stalls or fails. The helper needs to accept the hint question, and tests need an easy way to decline hints and reach walking.

Today toFlat loops up to 12 times, dismissing tutorial messages (mode 17) with FIRE, until the player stands in location 1 in mode 0. It then asserts that state. Once the hint question appears, the loop never sees mode 0 and the final assert times out. I'll make the loop and its inner wait treat location 1 with mode 0 or 76 as the goal, and make the final assert expect mode 76, since the question should always show after the tutorial. I keep toFlat ending at the question, not answering it. That way HintTest can drive the question itself (LEFT and FIRE through modes 76 and 35) while the other tests call a separate step.

That step is noHints. It waits for mode 76 with the frameCounter past 3 before pressing FIRE, probably because an early keypress on the box is dropped. It then waits for mode 0. TalkTest, ItemTest, StatusTest and PauseTest each need a noHints call after toFlat. TalkTest also has to gate its radial-menu waits on frameCounter the same way. The tests should pin down that the question really appears, and that declining it reaches walking.